Several tests in the sell-listing test class no longer match how the screens behave. They pull to refresh on a view that is no longer the refresh container. They check the filter label before the chooser has returned to the filter. They expect the wrong colour text. They check the result code before the dialog's button has finished. They treat a list that still has two rows as already refreshed after an edit. The tests should be fixed to follow the real behaviour so they fail only on real regressions, and the repeated filter code should be tidied.

Right now the paging test uses a helper, pullUpAtTheEnd. It selects the last row, idles the looper, and pulls up on lv.getParent().getParent(). The pull-down step is done inline with setSelection(0) and the same grandparent. The refresh container is probably now the list's direct parent, so pulling on the grandparent misses it. I'll merge both directions into one pull(lv, up) helper that works on lv.getParent(), so the hierarchy is fixed in a single place. For the pull down I won't select row 0. I'll use setSelectionFromTop(1, 50), which leaves the first data row a little lower so the disabled top row is visible too. The pull-down gesture probably only starts when the list is really at its top edge with that row in view. I'll still idle the main looper before the gesture in both directions so the selection has been laid out.

In the filter test, every 确定 is a bare performClick on R.id.okButton. A chooser's OK probably pops or replaces a fragment to get back to the filter, and that transaction is asynchronous. So the next filterRow, or the filterLabel assertion, can run against the chooser's views. A small ok(a, filter) helper will click and then call executePendingTransactions, just as filterRow already does after its item click. I could add Fixtures.until polling instead, but running the transactions is deterministic and matches what filterRow already does. All four OK clicks in that test go through the helper, including the final one that applies the filter and the one after clear. I'll also inline the single-use ExpandableListAdapter local, and use the imported AdapterView and ViewGroup names instead of fully qualified ones.

The publish test expects "黑色\n黑色" in colorText after pickColours. That doesn't fit two separate colour picks. The expected value should be what pickColours actually chooses, "白色\n米色", and I should check the helper to confirm that order. In the same test, tapping the dialog's negative button probably posts the finish or setResult through the main looper. So I'll idle the looper before asserting RESULT_OK and isFinishing.

The edit test waits until lv.getCount() == 2 and the row's offer is 30. The list already had two rows before the edit, so the count part passes right away. Only the offer check holds the wait, and it could read a stale SellInfo if the adapter's objects get mutated. I'll save lv.getAdapter() before receiveResult and wait until the adapter is a different one and row 1 shows 30. That pins down that returning from detail really reloads the list. It assumes the screen installs a new adapter on reload and doesn't call notifyDataSetChanged on the old one, so I need to check the list activity's load path. If it reuses the adapter, the wait will time out.

publish builds a SellInfo and returns it, but no caller uses the value. I'll make it void and keep the assertEquals on publishSellInfo. I'll swap the ExpandableListAdapter import for ListAdapter, which the edit test now needs.

The main edge cases are the two pull directions. Pulling up has to trigger paging twice, with the second pull ending on the "没有数据啦。" toast. Pulling down from near the top has to bring the list back to 21 rows. Running the filter test with only one chooser confirmed must still show the right labels, because each OK now flushes its transaction first.